The recent-players list adapter still reads the theme through getter-style calls such as getTypeface(), getBtnBG(), getBtnTextColor(), getPrimaryTextColor(), getPopupBG() and getPopupFG(). The theme object is moving to plainly named fields (fontTypeface, primaryButtonBG, primaryButtonTextColor, primaryTextColor, popupBG, popupFG), and the other list adapters are moving with it. This adapter has to follow so that it still builds against the theme. Its rows should look exactly as they do today: same font, same button backgrounds and text colours, same popup background and foreground.

In onCreateViewHolder the adapter inflates recent_player_row and styles the row from the theme. It sets the typeface on the player name, the Play button and the Add Friend button. It gives both buttons the button background drawable and the button text colour. It colours the player name with the primary text colour, and it sets the popup background and foreground drawables on clRecentPlayerRow and bgRecentPlayerRow. All of these values currently come through getters. Since the theme now exposes them as fields, I switch the references here, in step with the friends, Facebook-friends and search adapters.

Each mapping is one-to-one. getTypeface becomes fontTypeface, getBtnBG becomes primaryButtonBG, getBtnTextColor becomes primaryButtonTextColor, getPrimaryTextColor becomes primaryTextColor, and getPopupBG and getPopupFG become popupBG and popupFG. I keep the getResources().getDrawable and getColor calls as they are. These fields probably still hold resource ids, and the sibling adapters use them the same way. I am not mixing a modernisation of those deprecated resource calls into a rename, so the styling order and targets stay the same.

One thing needs checking on the theme: that these fields are set before any adapter reads them, because a missing default would now surface as a zero resource id or a null typeface. I also need to search the project for any remaining getter calls on the theme, since other files are part of the same move. In the friends adapter a row id changes to clFriendsRowRoot. I should confirm that recent_player_row's ids still match what RecentPlayerViewHolder looks up. A useful test inflates a row with a known theme and checks that both buttons get the button background and text colour, and that the name gets the primary text colour and the font.